The HTTP client exposes its main request call under the name `post2`, and callers across presenters, services, receivers, dialogs and adapters all use it. The name is unclear and suggests there is some other, primary variant to prefer. Every request site should go through a single plainly named `ApiClient` entry point, `post`. Request URLs, parameters, response classes and callback handling must stay exactly as they are.

In this presenter, `loadCarTypes`, `loadHuiduConfig` and the realtime location upload each call `ApiClient.getInstance().post2(...)`. They pass a URL from `ServerUrls`, a parameter map, a response class (`CarTypeDownBean`, `HuiduBean`, `UploadLocationVO`) and an `ApiClient.ResponseCallback` whose `onSuccess` casts `getTypedTag()` to that class. The same pattern appears in many other classes, including `DriverDetectionPresenter`, `StatisticsService`, `PushReporter`, `UpdateChecker`, `GpsFileUploader` and the online/offline calls in `CustomDialog` and `SystemReceiver`. Some of those pass `null` as the response class.

I intend to make every one of these call sites use `post` with the same four arguments, and not wrap `post2` or leave both names in use. A wrapper would keep the confusing name alive and leave callers split between two spellings. The argument order and the callback interface stay the same, so the casts in `onSuccess` and the `onFailure` handlers need no edits. Nothing about the parameters changes either, including the alternating `updateLbsFlag` and the empty body in `loadCarTypes`.

What still needs a look is `ApiClient` itself. It has to offer a `post` with this exact signature, accepting a nullable class, and its behaviour must match what `post2` did, so callers see no difference in encoding, headers or how the typed tag is filled. Any caller I don't touch that still uses `post2` would stop compiling if that method goes, so I'll search the whole project. A test should pin down that a request through `post` with a response class delivers a tag of that class to `onSuccess`, and that passing `null` still works.